The wand and scroll procedures are full of noisy numeric literals: float literals cast to double, such as (double)0.0F, (double)1.5F and (double)3.0F, and casts on integer constants. They make the already long single-line expressions harder to read and review. I'd like them written as plain double literals (or left as plain constants where Java widens them anyway). Cooldown values, particle offsets and spread, and all other gameplay behaviour must stay exactly the same.

In the scuba lava wand's in-hand tick, the overlay cooldown value falls back to (double)0.0F when the entity isn't a LivingEntity or lacks LAVA_DIVING_WAND_COOLDOWN. The lava particle call passes y + (double)1.5F and a spread of (double)3.0F on each axis. Every one of these float literals is exactly representable, so widening gives the same double as the literal 0.0, 1.5 or 3.0. Replacing them with plain double literals is purely cosmetic. I'll keep the (double) cast on getDuration(), because that one converts an int result. It also keeps the ternary's type obvious at a glance.

The same pattern sits in sibling procedures: the sea flora and wind repeller overlay assignments, the omega_cooldown tag writes, the wind blast cooldown formula and counters, and the fireball overlay value of 1200. I'll clean those up together and check the rest of the project for more. The only real risk is a literal that isn't exact in float, like 0.1F, where dropping the F would change the value. The ones I'm touching are all exact. Where an int constant ends up in a double slot, such as 1200 or the particle spread of 2, Java widening gives the same value. No behaviour test is needed beyond a clean build. A spot check that the overlay still reads the effect's remaining ticks and shows 0 once the effect expires is enough.